The item click handler of the offline list still targets the old dialog host API. It imports a fragment manager type named y_2, whose meaning is unclear, reads a `manager` field with a cast, and sets builder fields and calls a host method that no longer match the renamed dialog host and builder. The handler should use the same readable names as the other offline screens, so it compiles against them and is easier to follow. Behaviour must not change.

When a list item is tapped, the handler does one of at least three things. If the item has `limitPending`, it asks `actionController` to show the pending-limit dialog for `item.libraryId`. In the no-wifi branch, it takes the context, current dialog, manager and target fragment from the `DialogHost` and builds an `OfflineDialogFragment` with request 105, a title, an about icon, a message and two button texts. The manager comes from `dialogHost.manager`, cast to `y_2`. The builder fields are `callbackId`, `iconId`, `positiveText` and `negativeText`, and the host method is `showLimitPending`. `OfflineListFragment` and `OfflineContentFragment` now read a typed `fragmentManager` of type `FragmentManager` and set `requestId`, `okText` and `pendingText` on the builder. This handler has to match them.

I will rename in place rather than add an adapter. That means importing `FragmentManager`, dropping the cast, switching to `requestId`, `icon`, `okText` and `pendingText`, and calling `showPendingLimitDialog`. The values stay the same: request id 105, the same string resources and `R.drawable.ic_action_about`. The host still keeps the shown dialog so the next builder starts from it. I still need to check that `showPendingLimitDialog` takes the library id as `showLimitPending` did. A test should check that a no-wifi tap shows a dialog with request id 105 and the download-settings and close texts. It should also check that a limit-pending item opens the pending-limit dialog for its library id.